The salesman query API ignores customer IDs that callers send in the `cusCustomerIds` field of `CustomerQueryInfoDTO`. Only `customerIdList` reaches the lookup, so those callers get salesmen that are not limited to the customers they asked about. Both ways of passing customer IDs should filter the result, and existing callers that use `customerIdList` must keep working.

Right now `querySalesman` passes the incoming `CustomerQueryInfoDTO` through `BeanUtil.copyProperties` into a `CustomerSalesmanDTO` and hands that to `cusCustomerSalesmanBiz.queryByCondition`. The copy matches properties by name. The ID list a caller puts in `cusCustomerIds` has no matching property in `CustomerSalesmanDTO`, so it is dropped. The condition then has no customer filter, or only whatever arrived in `customerIdList`. I could rename the field on the query DTO, but other callers probably already depend on both names. So I'll keep the bean copy for everything else and set `customerIdList` on the target myself. I'll take `cusCustomerIds` when it is non-null and fall back to `customerIdList` otherwise, using `ObjectUtil.defaultIfNull`.

When both are null, the result is the same as today. If a caller sends an empty `cusCustomerIds`, it wins over a populated `customerIdList`, because only null triggers the fallback. How `queryByCondition` treats an empty list still needs a look. Tests should cover four cases. IDs sent only in `cusCustomerIds` restrict the result. IDs sent only in `customerIdList` still restrict it as before. When both are set, `cusCustomerIds` takes precedence. When neither is set, the query behaves as it does now.